Opening a JDBC connection from a stored data source (driver, url, user, password) is written out twice: once in the data source test in DataSourceFactory, and once where JspDbServicesFactory opens a connection for a named data source. The two copies can drift apart, for example in how a missing driver is reported. There should be one shared way to open such a connection, with the same behaviour in both places.

Today testDataSource reads "driver", "password", "url" and "user" from the map. It loads the driver with Class.forName when the driver is not empty, passes an empty string when the password is null, opens the connection and closes it. JspDbServicesFactory does the same against a BFS_DATASOURCE row, but it wraps ClassNotFoundException in an SQLException that reads "JDBC driver not found: " plus the driver name. I want that version to be the shared one. It keeps the declared exception as SQLException, which the JspDbServicesFactory method already throws. I'll add a package-private static helper on DataSourceFactory and call it from both places. I'm not moving the code into DBHelper because that is the API package, and both callers work with data source maps.

testDataSource catches Exception, so the wrapped driver error still ends up in the "data source test failed" log and the method returns false. The message it logs now comes from the SQLException wrapper instead of the raw class-not-found text. JspDbServicesFactory no longer needs its DriverManager import. Helper behaviour that tests should pin down: a null password becomes an empty string, an empty driver skips loading, and an unknown driver gives an SQLException whose cause is the ClassNotFoundException. It also needs to be checked that no caller passes a null map.